The chat page's message selection mode cannot yet record which messages the user has picked. It only knows whether selection is on and how far rows shift aside. Batch actions such as forwarding or deleting need the picked messages in the order they were tapped, a count, a per-message check, a way to clear the selection, and one shared cap on how many messages may be picked.

Right now MessagesSelectManager holds a single `selecting` flag and a `selectOffset` read from the dimension resource. Nothing stores which messages are checked, so row holders and toolbar actions have no shared place to ask whether a message is picked or to get the list for a batch action. I'll keep the picks in a LinkedHashSet<Message>. It ignores duplicate taps and keeps tap order, which a plain HashSet would lose and a list would make awkward, since a list allows duplicates and makes removal slower. `getSelectedMessages` returns a fresh copy so callers can't change the internal set. `isSelected` accepts null and returns false for it. Rows can then ask about a message they may not have yet.

`setSelected` takes the tapped row's View, but the method doesn't use it yet. It is probably there for later row feedback. The cap lives in the companion object as MAX_SELECT_COUNT = 100, but `setSelected` doesn't enforce it. Callers have to check `selectedCount` against the cap themselves, and that still needs a look where taps are handled. A test should pin down tap order, that duplicates are ignored, that removal works, that `clearSelection` empties the set, and that the returned list stays isolated from later changes.